The media viewer screen drives its top bar through single-letter calls (`topbar.a(...)` and a helper `l.a()`) whose meaning is unclear. Other activities in the app are moving to the top-bar library's readable, named API, and this screen should follow. The visible behaviour must not change: a "1/1" title that then tracks the current page, a back button that closes the screen, and a refresh button on the right.

Right now `initWidget` calls `topbar.a("1/1")` to set the initial title. It calls `topbar.a()` to get the left back button and attaches `finish()` to it. It calls `topbar.a(R.drawable.ic_refresh_white, l.a())` for the right refresh button. `updateTitle` calls `topbar.a(getString(R.string.of, position+1, mediaAdapter.getCount()))`. The overloads can only be told apart by their arguments, and `l.a()` gives no hint of its job. This screen probably stops building once the other activities that share these imports switch to the named API. So I map each call by its shape: the string overloads become `setTitle`, the no-argument one becomes `addLeftBackImageButton`, and the drawable-plus-id one becomes `addRightImageButton`, with `QMUIViewHelper.generateViewId()` supplying the view id. The import changes to match.

I keep the existing listeners and the title arithmetic exactly as they are. The order list activities get the same mapping. A check should pin down four things: the title reads "1/1" at first, it reads position+1 of the adapter count after a page change, the back button finishes the activity, and the refresh button still fires its handler.